On the registration screen, when registration or sending the SMS verification code fails, the progress dialog stays open and the user gets no feedback. If the server answers the code request with something other than success, the dialog also hangs and the message is silently dropped. The screen should always close the dialog and tell the user what went wrong.

Right now `RegFailed` and `SendFailed` only log the error through `Log.i`, so `MyProgressDialog` is never closed on failure and the user is stuck looking at a spinner. In `SendSuccess`, the dialog is only closed inside the `"发送成功".equals(data.getSuccess())` branch, so any other server reply leaves the dialog open, and nothing is shown to the user. I'll move `closeDialog()` to the top of `SendSuccess` so it runs on every path. I'll add an else branch that toasts `data.getSuccess()` through `String.valueOf`, since that value could be null.

In `RegFailed` I'll close the dialog and toast "注册失败". In `SendFailed` I'll also close the dialog and toast "验证码发送失败". The countdown `time` may already be running, or whatever it disables may need restoring, so I'll cancel it and call `onFinish()` by hand. `cancel()` alone doesn't fire `onFinish`, and that is probably where the send button is re-enabled; that is worth confirming. `pho_code` is still assigned on every success path, which I leave as is. Tests should check that the dialog is dismissed and a toast appears for each failure path and for a non-success reply.